The class behind a figure's spawned effects has an unclear name, Unit2. Its getPhase and getMode accessors actually return the hit box's width and height. Readers of the figure, battle AI and map save code keep misreading what these objects are. The type and its accessors should carry names that say they are projectiles with a box size.

Figure spawns these objects in two places inside its frame-action handling. One is when the current frame equals action[1]. The other is at intervals between timing[1] and timing[10], stepped by timing[11]. Figure keeps them in its effects vector and draws each one in its draw loop. BattleAi reads them as hit boxes. Its own comment has to explain that getPhase and getMode are the box width and height. Those methods only return behavior.getAnchorX() and behavior.getAnchorY(). The name Unit2 says nothing, so each use site has to be decoded by hand.

I am renaming the class to Projectile and the two accessors to getWidth and getHeight. The effects vector's type argument changes with it, and so do the local declarations and casts in Figure. MapStorage's save and load loops and BattleAi's import, cast and accessor calls change too, along with their comments. This is a rename only. The save order stays the same, buffer then behavior state, so existing saves still load. A round-trip save and load of a figure with active effects should keep each effect's buffer and behavior state intact. BattleAi's hit box checks should give the same results as before.